Code that reads the navigation progress store refers to the same data by different names (entity, current, progress, locationSkipped, locationFailure). I want one immutable state with one clear name each for the latest progress, the latest failed location update and the latest skipped one. They must be kept apart so that one never clears another, and every reader should use those names.

Right now the dispatcher maps action 1 to updateProgress, action 2 to reportLocationSkipped and action 3 to reportLocationFailure. Each one forwards only when its own state field is non-null. The trouble is that readers reach the progress by several names: this dispatcher uses entity, NavigationRouteActor uses current, LanraToActor uses progress, and OffRouteController uses entity. I want a single data class that is changed through copy(), with navigationProgress, locationUpdateFailed and locationUpdateSkipped as separate nullable fields. I could keep the old names as aliases, but that would keep the confusion alive, so I am renaming at every call site.

Besides this dispatcher, I have to update NavigationRouteActor, OffRouteController, both reads in LanraToActor, and NavigationViewModel on the Java side, which becomes getNavigationProgress(). How null is handled stays as it is. OffRouteController still uses !! on the progress, which is worth a separate look. A test should check that each action forwards only its own field, that a null field forwards nothing, and that setting a failed or skipped update leaves the stored progress as it was.